The reward screen composables (RewardsContent, RewardStatusContent, RewardDetailContent and the related reward section and chip classes) take their click callbacks and token lists as types with unclear names like oq.a_2, oq.l_2, c0_2 and aq.n_2. Callers can't tell from a signature that these are a no-argument callback, a one-argument callback, Unit and a pair. They should be able to pass ordinary Kotlin lambdas and pairs. The public signatures and the token lists should use the standard Kotlin function, Unit and Pair types across these screens, with rendering and click behaviour unchanged.

RewardsContent takes onViewAllClick as oq.a_2<c0_2> and onRewardClick as oq.l_2<? super RewardCard, c0_2>, and null-checks both with pq.k_2.e. RewardStatusContent and RewardDetailContent take onRewardClick as oq.l_2 typed on NoticeCard or DetailCard. For a ProgressCard, the status variant builds a three-element aq.n_2 array: the first token always active, the second from isClubVisited, the third from isPaymentComplete. It passes the array through bq.t_2.f into RewardProgressCard. The detail variant fills an ArrayList of aq.n_2 whose active flag is i2 < progressDetail.visitCount. The three RewardDetailContent$lambda forwarders take an oq.l_2, invoke it with the card and return c0_2.a.

The trouble is at the boundary. These are public composables, and their parameter types don't say what they are. Any caller or test has to know that oq.l_2 means a one-argument function and aq.n_2 means a pair. I want each public signature to read as Function0<Unit>, Function1<? super X, Unit> and Pair, so a caller can hand in a plain lambda or a plain Pair and a reader can tell a callback from a data holder.

I'll go with the fully qualified kotlin.jvm.functions.Function0, Function1, kotlin.Unit and kotlin.Pair in the signatures and token construction. I won't add more imports, because this file already relies on short local aliases, and fully qualifying avoids clashing with whatever c0_2 or n_2 names are already imported. I'm leaving the call bodies alone. pq.k_2.e stays as the null check, and the forwarders still call invoke, which both the old and new function types provide. The forwarders still return c0_2.a. I need to confirm that value is assignable to kotlin.Unit now that the declared return type is kotlin.Unit; if it isn't, those returns have to change as well. The same goes for ProgressClickBlock, which still extends pq.m_2 and implements oq.a_2. It has to stay compatible with what RewardProgressCard and friends expect, so I need to look at that too.

Other files have to move together with this one or the call sites stop matching. RewardsSection's onViewAllClick and onRewardClick parameters change, along with RewardItem, RewardGroupItem and its token array. FilterChipsLambda and FilterChipGroup need their items list typed as List<Pair<d1.d_2, Boolean>> and onClick as Function0<Unit>. SlotSelectAction needs Function0/Function1 fields. SlotSelectAction also reads the first club pair's first element, and that read has to go through getFirst() instead of a raw field. Anything else that builds these token lists or passes these callbacks probably needs the same update, so I'll search the project for remaining aq.n_2 and oq.l_2 uses on the reward paths.

On edge cases, the rendering logic must not shift. The ProgressCard token order and the always-active first token stay as they are. The visitCount comparison stays strict, so a count at or above the maximum still marks every token active. Null rewards still draw nothing. Non-Progress, non-RenroVex notice cards still fall through. The unchecked list casts in the chip classes still only narrow the type and share the caller's list, so the element type has to match on both sides, because the cast itself is not checked at runtime.

A test should call RewardsContent, RewardStatusContent and RewardDetailContent with plain Kotlin lambdas, and confirm that each click hands back the exact card instance. It should check that a ProgressCard yields three pairs in order with the expected active flags, and that a ProgressDetail yields visitCount active tokens, clamped at the total. It should also drive SlotSelectAction with both a non-empty and an empty club list, confirming that onSlotSelected gets the first club's id in the first case and only onDismiss runs in the second.